On the home screen, the first box video works: when the ad closes, its box dialog goes away and the prize shows. On any later box video, the box dialog stays open after the ad closes. Each box video should close its own box.

`showBoxVideoAd` creates `rewardAdPresenter` only once and reuses it, as its comment says; `onDestroyView` destroys it and sets it to null. The listener's `onAdClose` is set up inside that one-time creation and captures the `boxVideoDialog` parameter from the first call. On later calls the listener probably still points at that first, already dismissed dialog. So it dismisses the stale dialog and leaves the current one showing, even though `getBenefitPrize` still runs.

I want to keep the reuse of the presenter, so I won't build a new presenter or listener on every call. Instead I'll hold the current dialog in a field, `mBoxVideoDialog`, set it at the start of each `showBoxVideoAd`, and have `onAdClose` read the field and keep the null check. A test should open a second box video after the first one and assert that the second dialog is no longer added once its get button is tapped.